Document types for payment documents are passed around as bare integers such as 0, 7 and 20 in many places, including where the waiter order API sets up a receipt. Readers cannot tell which document is meant without memorising the numbering. The codebase should refer to document types by meaningful names, with behaviour unchanged.

In OrderApi, the waiter path builds a PaymentDoc with the bill item list, operator and conto. It calls setDocType(0), marks the request origin as waiter, confirms the fiscal doc and sets the progressivo. The 0 means a scontrino, but nothing at the call site says so. The same literal, and others like 4, 6, 10 and 20, appear in other classes as well: BillApi, BillServiceApi, Server, HttpBillHandler, Customization, PointDialog, DocumentsToBeSaved and the invoice code. That makes comparisons easy to get wrong.

PaymentDocCore already has named document-type constants. So here I only import it and pass PaymentDocCore.DOC_SCONTRINO instead of 0. I don't add a new enum, because setDocType takes an int and the other call sites compare ints. I need to confirm that DOC_SCONTRINO really equals 0 so behaviour is identical. A test should check that the waiter-created PaymentDoc still gets doc type 0 and is still counted as a scontrino. The sibling files get the same substitution.